In the social screen's message detail view, the heading line at the top shows the message body, and the wrapped text under it shows the title. Opening a message should show who sent it as the heading and the message text below it, so players can read it.

The detail view looks up a Notice from gameState.players using msgIndex1, which is computed from messageCount, scrollOffset and startIndex. It draws getBody() as a single line at 35,55 in the accent colour. It then draws getTitle() with drawWrapped at 35,70, within screenWidth - 60. So the long content sits in the single-line slot and the short label gets the wrapped area, which is backwards. The fix is to draw the sender in the heading slot and the message text in the wrapped slot. I'm picking getSender() and getText() over just swapping getTitle() and getBody(), on the assumption that those accessors return the sender name and the content. I still need to check in Notice that they exist and hold those values.

The index math, coordinates, colours and the nameInputOpen/childNameInput branch stay as they are. drawWrapped is passed msgTitle.length(), so getText() must never return null. A test should check that a known Notice shows its sender at the heading position and its full text wrapped below it.